Filter views cannot report a null value to the server. The value-to-server converters and the server-value map they produce accept only non-null values. Because of that, a filter that wants to send a key with no value, such as a cleared selection, cannot be expressed. We want filter server values, and the menu-level map built from them, to allow null entries. Filters can then signal "no value" explicitly without the types getting in the way.

Right now FilterView stores its converter as a ConvertAllowNull<T, MutableMap<String, Any>>. getServerValue, both setValueToServer overloads and getValueToServer all use the same non-null value type. Any converter that puts a null into the map, for example the pattern of mapping a tag to a possibly-null value, fails to type-check. I'll widen every one of these to MutableMap<String, Any?>, or HashMap<String, Any?> for the lambda overload, so the type stays consistent end to end. getServerValue keeps its current behaviour: it calls the converter even for a null value, and a missing converter or a null result still gives an empty map.

The widening spreads outward. DropDownMenuHelper collects these maps into its menuValue map and publishes them through valueChangeSubject, so both move to Any?, and so does the valueChange consumer signature. Subscribers elsewhere then receive Map<String, Any?> and may need adjusting. Retrofit interfaces that take Map<String, Any> as @QueryMap or @Body need @JvmSuppressWildcards on the value type so the generated Java signature stays acceptable. I'll also check every setValueToServer caller still compiles with the nullable type. A test should confirm that a converter returning a map with a null entry comes out of getServerValue unchanged, and that no converter still gives an empty map.